When the calendar properties file has no timezone id, or an invalid one, the fallback uses the JVM default zone's display name, for example "Central European Standard Time". That is not a usable zone id. The fallback should be a real zone id so later zone handling works.

In DatePropertiesHelper, the timezone id is read from "timezone/id" under the calendar node. If that id is null, empty, or rejected by CalendarUtil.isValidZoneId, the code substitutes TimeZone.getDefault().getDisplayName(). A display name is a human-readable, locale-dependent label, not an identifier. Anything downstream that treats zoneId as an id will get a string that would fail the same validity check the configured value just failed. The right fallback is TimeZone.getDefault().getID(), which returns an id such as "Europe/Berlin" that round-trips through zone parsing. The comment above the fallback needs to say "id" instead of "display name".

I keep the existing null, empty and validity checks exactly as they are. Only the fallback value changes. One edge case: the JVM default might be a custom offset id such as "GMT+05:30". Whether CalendarUtil and the downstream code accept that form still needs a look. A test should set the JVM default zone, supply a missing and an invalid id, and assert that zoneId equals the default's getID() and passes isValidZoneId.